The purchase order edit adapter no longer builds against the print template item model. It still reads and writes the item's print flag and its name-or-number setting through accessor calls the model apparently no longer provides. It should build again and behave exactly as before.

In the binding code, a type 6 row shows "姓名" when item.isNameOrNum() returns 1 and "工号" otherwise. The print switch writes 1 or 0 through item?.setPrint(...), and its checked state comes from item?.isPrint() == 1. The item type probably now exposes isNameOrNum and isPrint as Kotlin properties holding integers. Kotlin code can't call the generated accessors by name, so these calls no longer resolve. I'll switch to property syntax. I won't add wrapper methods back to the model, because that would create a second way to reach the same field. Two of the other edit adapters hit the same break with isNameOrNum, isPrint, setPrint and getPrintPropType, so they need the same change. Some neighbouring adapters also need nullability adjustments, and those should be checked as well.

Behaviour has to stay the same. With a null item, item?.isPrint = print is skipped, just as the safe-call setter was. item?.isPrint == 1 is still false for a null item, so the switch stays unchecked. A test should check both type 6 labels: 1 shows "姓名" and any other value shows "工号". It should also check that toggling the switch on a non-logo row stores 1 or 0, and that binding a null item leaves the switch off.